Several list adapters pass data-binding variable IDs as bare integers such as 27, 31, 23 and 12. Those numbers are assigned at build time and can shift whenever binding variables change. The adapters should refer to the variables by name so that item bindings keep working.

In this fragment the adapter is built with createCommonAdapter for R.layout.item_download_wallpaper_bean. It is given mapOf(27 to viewModel.editMode), and only a comment explains that 27 is the edit-mode variable. The generated BR class numbers variables in a way that can change whenever a layout adds or renames a variable. If that happens, 27 could point at a different variable or at none, and binding would fail or bind the wrong value with no compile error. Other adapters have the same problem: one passes 31/23 for item and listener, another passes 12 for the banner item.

The fix is to import com.welsalia.kjzl.wallpaper.BR and use BR.selectedViewModel, which the compiler checks and which follows any renumbering. I also update the comment to name the variable. I apply the same change to the landscape download adapter, the detail and grid adapters (BR.viewModel, BR.onItemClickListener) and HomeBannerAdapter (BR.item). I still need to check that item_download_wallpaper_bean really declares selectedViewModel and that BR is generated in that package. A test should confirm that edit mode toggles the item's selection UI.